The two comparators on Friend, compareByDismiss and compareByWakeUpTime, name their parameters alarmOne and alarmTwo, although they compare Friend objects. The naming misleads anyone reading or changing the sorting code. The parameters should get names that say they are friends, and the sorting behaviour must not change at all.

Both compareByDismiss and compareByWakeUpTime return an anonymous Comparator<Friend> whose compare method takes two Friend arguments named alarmOne and alarmTwo. Each one reads getDismissTime or getWakeUpTime and swaps a value of 0 for 9999999999999L, so entries with no time sort after every real time. It then returns one.compareTo(two). The logic is correct. Only the names are wrong, probably because the code was adapted from an alarm comparator, and they hide what is being compared.

I'm renaming the parameters to friendOne and friendTwo and updating every use inside each method body. I'm leaving the sentinel, the Long boxing and the existing comments alone, because changing any of them is outside a pure rename and could shift ordering. The parameters are local to each anonymous class, so no caller or other file has to change. The 0-replacement edge case stays exactly as it is, including two zeros comparing as equal. Tests for this rename should confirm that ordering is unchanged: a zero time sorts after nonzero times for both comparators, and ordinary ascending order holds otherwise.